The "me" screens report click events through several different Analytics classes, each imported from its own package. The find-book activity's header-button event should go through the same Umeng MobclickAgent reporting as the rest of the app, so that its counts show up in one place.

Right now the rl_btn click in MeFindBookActivity logs FIND_BOOK_ME through an Analytics class from com.stats.event. The sibling activities pull their Analytics from several different packages, with AccountInfoActivity and AccountInfoSetActivity sharing com.analytics.event and AboutNewActivity using the same com.stats.event. That makes tracking hard to follow, and events are probably ending up in different backends. The fix is to report the same event IDs through MobclickAgent.onEvent, which has the same shape: a context and an event id. That means a straight swap of the import and the call, with no wrapper layer. I keep the MeActionIds constants and the place the call sits exactly as they are, so the event still fires before MineFindBookActivity.start is called with an empty string.

The same swap is needed in the other activities, such as AccountInfoActivity, SettingActivity, AboutNewActivity and FindPeopleDoingDetailActivity. Umeng's SDK also probably needs initialising and any per-activity lifecycle hooks it requires, which I should check in BaseActivity. A test should confirm that pressing rl_btn records FIND_BOOK_ME once and still opens the next screen.